This file does not compile cleanly, because some of the names it refers to are not resolved. In the empty-list branch, where an empty Box takes the card's place, the box measure policy is held in a type that does not match what the code expects. In the mention/tag text field, the remembered text-change handler is built from a class that is not the one that handles cursor and value updates. I want these references to resolve to the right types so the composable builds and the text field still reacts to edits.

In the empty-list path, the code stores the result of BoxPolicies.boxPolicy(AlignmentConstants.topStart, false) in a local typed LayoutPolicy. Further down in that block, the value probably gets used as a measure policy when the Box is emitted, so the local should be declared with the measure policy type, layout.MeasurePolicy. Changing only the declaration keeps the same value and leaves the group key -754896488 alone. If the declared type does not match what boxPolicy returns, the file will not compile.

In the text field, the remembered o12 is built in two places: a fresh creation that passes 0 as the last argument and one that passes 1. Both currently construct TextChangeLambda, and I want both to construct CursorPositionHandler. I'm keeping the rest of the arguments the same: valueState, text, the mention and tag active/query/start state, coroutineScope and the trailing variant int. onValueChange is probably typed more loosely than that constructor accepts, so I cast it to app.functions.OneArgFunction instead of changing this function's parameter type, which would ripple out to its callers. Whether the cast always holds at runtime still needs a look at the call sites. Both construction sites have to change together, or the two variants will behave differently.

The surrounding logic stays as is: o12 is still stored with impl.updateRememberedValue and passed as a Function1 to FilledTextField.valueField. I should check that CursorPositionHandler actually implements Function1 and takes these constructor arguments. A test should render the field, type an "@" or "#" trigger, and check that the value updates and the mention/tag query state is set. It should also render an empty profile.list and check that the empty Box shows up.